The coupon book activity no longer compiles. It still calls the old tab lookup and the old screen parameter names after the tab enum and the MyCouponBooksScreen composable were renamed. It needs to match the current APIs so the screen builds and opens on the requested tab again.

Today MyCouponBooksActivity reads the EXTRA_TYPE string extra and passes it, possibly null, to CouponBookTab.fromIntentExtra. It then calls MyCouponBooksScreen with viewModel, initialTab and onBackClick. Across the project, compose screens and view models have renamed their parameters and helpers. This activity's call sites probably reference names that no longer exist: the lookup is now fromName, and the screen takes headerViewModel, initialTabType and onFinished.

I am keeping the behaviour identical and only renaming. The intent extra is still passed through as is, null included, so fromName must still accept null and fall back to a default tab. I need to check that in CouponBookTab rather than assume it, and the comment about the null pass-through should name the new function. Back still calls finish(). A test should confirm that a missing extra and a known tab name each open the expected tab, and that finishing closes the activity.